The factory that builds a FavoritesControlsComponent for the incomes task completion flow is written against three oddly named types: sf.e_2, sf.i_2 and zg.a_2. Nothing in the file says what they mean. A reader has to guess from usage that they are a factory interface, a null-check helper and a provider, which makes the class hard to review and maintain. It should be written against the dependency-injection library's own factory, provider and null-check types, with the same behaviour. Its sibling factories in the same package should get the same treatment so they all read consistently.

Today IncomesTaskCompletionModule_FavoritesControlsComponentFactory implements e_2<FavoritesControlsComponent>. It holds two a_2 fields, one for the parent IncomesTaskCompletionComponent and one for the Long pool id, and takes the same two in its constructor and in the static create method. The static builder calls IncomesTaskCompletionModule.favoritesControlsComponent directly rather than through its Companion, and passes the result through i_2.e before returning it. From usage, e_2 is probably the factory contract, a_2 a provider, and i_2.e the check that a provides-method did not return null. None of that is stated in the code, and the names are unclear.

My fix is to type the class against dagger.internal.Factory and javax.inject.Provider, and to call Preconditions.checkNotNullFromProvides where i_2.e is called now. I considered keeping the current names and adding comments, but that leaves every reader depending on a mapping that lives only in prose. The public shape stays the same: the same fields, constructor parameters, create signature and delegation target. Only the types and the helper change. Before swapping, I still need to confirm that i_2.e really is a non-null check that returns its argument. If it does anything else, checkNotNullFromProvides would change behaviour.

The sibling factories need the same edit so they stay uniform. These are the Companion variant for incomes, both suggestion variants, the RegularTaskSuggestion factory, and probably others in the package. Whoever constructs these factories must now pass Provider instances, so those call sites need a look. A test should check three things: create plus get returns what the module method returns for a given component and pool id, the boxed pool id reaches the long parameter, and a null from the module method still fails fast.